Two comments in the chat fragment are misleading. The share comment talks about a link helper that exists in no version. The wallet comment says total_coins must be non-null, but the code reads the balance from stored preferences. Rewrite both so they match what the code actually does.

In the share click listener, the comment names SmartLinkCreation and says it exists nowhere, which tells a reader nothing useful. The code beside it simply calls liveActivity's createDynamicLink with the astrologer name, image, ID, activity name and description. So the comment should just say that it shares a link to this live session and that the live screen builds the link. The wallet comment has a different problem. It warns that total_coins must be non-null, but the extra put under "availablecoins" comes from sharedPreferences' "wallet_balance_key" with a default of 0, so total_coins plays no part there.

I'm changing only the comments, because the code already behaves correctly. Whether total_coins is still used elsewhere in the file is probably worth a quick look, but that is a separate question. Since no code changes, there is no behaviour for a test to pin down. A quick build to confirm nothing else moved is enough.